On the capital-flow screen, the type filter popup can receive a fresh list of flow types after it has been built, for example when the server answers later than the popup is created. Today that later list does not fully take effect. The grid and the item the user taps can still follow the list the popup was built with, so the user may see stale options or get a different type than the one they tapped. Both what the popup shows and what a tap reports should follow the most recently supplied list.

The popup takes an initial list of CapitalFlowType in its constructor and has a setData method for replacing it later. My reading of the bug is that the popup keeps two references. The grid's adapter holds one, and the item-click handler indexes another. When setData swaps in a new list, only one of them moves. The grid's count then no longer matches the list the click handler looks positions up in, so a tap at position 1 can return the wrong entry or fall outside the stale list. I still need to confirm in CapitalFlowTypePop which reference setData updates and whether it tells the adapter its data changed.

The fix I want is for the popup to keep a single source for its types. The adapter and the click listener should both read through it, and setData should replace its contents and notify the adapter. Just reassigning a field in setData is what probably caused the split. The constructor list may be a caller-owned mutable list, and setData might receive a fixed-size one from Arrays.asList. So the popup should copy the incoming list rather than clear and refill a list the caller passes in.

The test builds the popup with a one-item list, sets a listener, and then calls setData with two types, "all" and "charge". It then shows the popup and takes the grid gv_pop_type from the latest popup window. It asserts that the adapter count is 2. It clicks position 1 and expects the listener to receive the type whose name is "charge". That covers both halves of the problem, what is displayed and what is picked.